The ringtone web page's two JavaScript callbacks, page change and set-ring, seem to reach the app's handler under each other's message codes. Setting a ring may then act like a page change, and the reverse. Each callback should trigger its own action, with the picked ringtone easy to read.

Today the page-change callback, the method just above setRing, posts a Message with what 101. setRing posts what 100. The comment beside them describes that same mapping. The handler that receives these messages probably branches the other way, with 100 for a page change and 101 for a set-ring request. That would explain the crossed behaviour. The bridge is the cheaper side to fix, so I am swapping the codes here rather than touching the handler's branches. I will update the comment to match, but I still need to confirm the handler's actual checks before relying on this.

I also want to set m.obj to the same RingBean in both messages. That way the handler can cast it directly instead of unparceling it from the Bundle. The Bundle keeps its "ringBean" entry, so any reader that uses getData still works. In setRing I build the bean once and reuse it for both the Bundle and obj. A test should post each callback and assert its what code and that obj is the bean carried in the Bundle.